The picker dialog fragments call getLifecycleActivity() to get the host activity for their titles and toasts. That is not the standard Fragment/DialogFragment method for reaching the host activity, and it probably stops these dialogs from building. The number, two-digit, time and value pickers should get their host activity the normal way, so they build and show their localized titles and toasts as before.

In NumberPickerDialogFragment, each place that needs the host activity goes through getLifecycleActivity(). That includes the dialog title, which defaults to R.string.change and uses R.string.deg for request code 45, and the in-layout title, which defaults to R.string.time and uses R.string.deg_title for code 45. It also includes the toast shown when the two-digit value computes to 0 and is forced to 1. DialogFragment's standard accessor is getActivity(), and getLifecycleActivity() is not something these classes define for themselves. That is probably why the build breaks, or why the code depends on an odd API. The fix is to swap each call for getActivity() and keep every string choice and branch exactly as it is. I won't add a wrapper helper or cache a Context, because a direct rename is the smallest change that keeps behaviour.

TwoDigitPickerDialogFragment, TimePickerDialogFragment and ValuePickerDialogFragment use the same call in the same way, so they need the same rename. After that, no getLifecycleActivity() should remain anywhere in the project, and that still needs a search. getActivity() can return null once the fragment is detached, but these calls run while the dialog and its view are being built, so that should be fine. A test should check that request code 45 gives the deg and deg_title titles, that other codes fall back to change and time, and that a zero entry becomes 1 and shows the for_de toast.